The app-setting tests drive the settings page by "clicking" views directly. That calls the click handler whether or not the control is on screen, visible, or reachable by a finger, so these tests can pass while a real user could not use the page. The logout, clear-cache, agreement links and about-page actions should be exercised the way a person does it: by tapping them on screen. The about-page check is also too loose. Today it only asks that the version text starts with "v". It should pin the exact version shown and the current-version line, so a wrong version label gets caught.

In these tests every click on the settings pages goes through TestApp.click(a, id). That fires the view's handler directly, so it never checks whether the logout row, the clean-cache row, the agreement containers, the about row or the ICP info link are actually laid out and reachable. Other tests in the suite are moving to TestApp.tap, which works on the view object. Judging by how the debug-page and rooms tests use it next to on-screen checks, tap behaves like a real touch on the view's position. I want the settings tests to follow the same approach so they fail when a control is hidden or covered.

The change is mechanical. Each TestApp.click(a, R.id.x) becomes TestApp.tap(a.findViewById(R.id.x)). I leave MineTestSupport.popupClick for the confirm button in the logout popup as it is. The popup is a separate window, and the debug-page test still uses popupClick there too. The back press and the idle wait before opening the about page also stay as they are.

The about-page assertion currently only checks that appVersion starts with "v". That would accept any version string, including a stale or wrong one. I will assert that appVersion equals "v1.1.1" exactly. I will also check that app_version_info starts with "当前版本 1.1.1", so both places that show the version agree with the build. This ties the test to the version name, so a version bump will need this test updated. I think that is acceptable because it catches a wrong label.

One edge case: some tapped views sit lower on the page, and with the default test screen they might fall outside the window. The debug page test sets @Config qualifiers for a 360×640 xhdpi screen for that reason. For now I am not adding that here. If a tap misses a lower row such as cl_about or clean_cache, I will need to look at the screen size or scrolling. The tests should pin that each tap leads to the expected outcome. Logout should reach loginFragment and clear userToken. Clearing the cache should delete the junk file and show a size starting with "0". The agreement and ICP taps should open the exact browser URLs.